The ModifierListViewModule presenter factory still calls the module's presenter method by its old suffixed name, which the module no longer exposes, so the binding breaks. The factory should call the method under the module's current name, and its behaviour should stay the same.

Today the factory's static providePresenter$modifier_list_release forwards six arguments to instance.providePresenter$modifier_list_release. The listViewModel argument gets a raw cast to ListComponentViewViewModel, which only drops the nested generics. The result goes through Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. The module's provider methods now carry a $brand suffix instead of $modifier_list_release, so this call no longer resolves. I will point it at providePresenter$brand and keep the same arguments, the cast and the null check. Why the suffix takes this form is unclear to me, but the call has to match it.

I will not rename the factory's own public static method or class. Other callers probably still reference those names, and renaming them would spread the change further than needed. The sibling factories for the router proxy, router, interactor, list view model and menu frame already have the same retarget. The menu frame factory stays unchecked because its binding is nullable. The cart, menu, compilation, accounting-characteristics and additional-nomenclatures factories already have the same fix. A test should confirm the presenter is still provided and that a null from the module still throws NullPointerException.